The crypto key records, OneTimeKeyFull among them, run their constructor null checks and their equals comparisons through unnamed.Preconditions2. The rest of the project, and the Kotlin-shaped code it works with, use kotlin.jvm.internal.Intrinsics for the same checkNotNull and areEqual calls. Having two helpers doing one job makes these classes harder to read and leaves behaviour to drift apart. I want OneTimeKeyFull and its sibling key classes to use the standard Kotlin intrinsics. Nothing else should change: the same fields are checked under the same names, and equality still compares the same fields in the same order.

Today the OneTimeKeyFull constructor calls Preconditions2.checkNotNull on each of its seven string parameters, passing the parameter name as the label. Those parameters are deviceId, id, keyId, signature, signatureType, type and value. userId is a primitive int, so it gets no check. In equals, after the instanceof test, it compares the six string fields from deviceId through type with Preconditions2.areEqual. It then compares userId with !=, and last it returns areEqual on value.

The need is consistency. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, using the same method names and argument shapes. Both checkNotNull(Object, String) and areEqual(Object, Object) exist on Intrinsics, so every call site here switches with only the class name changing, plus the import. I am not inlining Objects.equals or Objects.requireNonNull. Intrinsics matches what the surrounding code expects, and it keeps this class looking like the others in the crypto packages.

One edge case needs a look. The exception type and message that Intrinsics.checkNotNull throws on null may differ from those of Preconditions2. Anything catching a specific exception type, or matching on the message, should probably be checked. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what Preconditions2 did too. The field order, and the primitive comparison for userId, stay exactly as they are.

The same swap has to go into the sibling classes that share the helper. Those are SignedOneTimeKey, SFOneTimeKey, SFIdentityKeys, SFOneTimeKeyFull and any others still importing Preconditions2. The BundleHelper and MathUtils2 imports stay. Once nothing references Preconditions2 it might be removable, but that needs a project-wide check first.

A test should pin down several things. Passing null for each of the seven strings throws, and it does so before any field is assigned. Two instances built from identical arguments are equal. Changing any single field, including userId, makes them unequal.